Several service tests each repeat the same steps to drive a service the way the screens do: start it with an action and a "parameters" list, run the services, then collect the replies. This copy-pasted block should live in one shared test helper, so each test stays short and consistent.

Today `Replies.of(action)` only registers a receiver for the given actions on the `LocalBroadcastManager`. Every test then builds an Intent for its `IntentService` itself. It puts an `ArrayList` of the parameters under the parameters extra, calls `startService` on the `RuntimeEnvironment` application, and calls `Host.runServices()`. Some tests keep an `app` field only for this. I'll add a static `call(service, action, parameters...)` next to `of`. It registers the receiver first, so replies from the run aren't missed, then starts the service and runs it, and returns the `Replies`. Keeping it in `Replies` puts it beside the receiver registration it depends on.

I will use the literal key "parameters". The trip and social tests used `tripService.PARAMETERS` and `SocialService.PARAMETERS`, which are probably the same string, but I should check. Some tests built the list with `List.of`, which rejects nulls. `Arrays.asList` allows them, so null parameters would now pass through. Each test keeps its own assertions, such as the single-reply size check, and drops the imports and the `app` field it no longer needs. The existing service tests passing unchanged is the check.